Callers of the shared price formatter use different method names for the same operations: `format` sometimes, and `style`, `toStyledText`, `formatWithSpan` or `buildPriceSpan` for styling. This class should use the formatter's agreed names, `formatPrice` and `toSpanned`, so it compiles and behaves consistently with the other price helpers.

This helper gets the formatter from `AppUtils.getPriceFormatter()`. It calls `format` on a price, both as a number and as a string, and then calls `style(priceText, labelResId, sizeResId)` to build the styled text. Other callers reach the same formatter with `toStyledText`, `formatWithSpan` and `buildPriceSpan`. The formatter now settles on `formatPrice` for the text and `toSpanned` for the span, so the old names here probably no longer resolve. I rename the three calls and keep the arguments and the surrounding logic unchanged. A negative `intPrice` still gives "¥---". A `price <= 0` still gives "¥---", and otherwise the text is "¥ " followed by the formatted amount.

I would rather rename the calls than add wrapper aliases to the formatter, because aliases keep the naming split. The other price helpers and `SellingDetailDepositChild` are being moved to the same names. I still need to search the project for leftover `format(`, `style(` and span-builder calls. A test should pin three cases for the styled path: zero gives "¥---", a negative value gives "¥---", and a positive price gives "¥ " plus the amount with the same spans as before.